On high-density screens the clock text on the time conversion screen (the Byzantine time card and the world time card) comes out far too large, because its font size is scaled once more by screen density. The text should match the configured time-conversion font size on every screen.

The fragment reads R.dimen.time_conversion_font_size with getDimension, which already returns pixels scaled for the device density. It then passes that number to setTextSize with COMPLEX_UNIT_SP, so Android scales it a second time. On an mdpi screen the two scalings are hidden because the factor is 1. On xhdpi the text ends up at about double its intended size. The clean fix is to pass COMPLEX_UNIT_PX on both inner title views. I could switch to a raw number in sp instead, but that would drop the dimension resource that already handles density. I also call notifyDataSetChanged on both cards after setTitle, so the refreshed titles are probably re-rendered.

The test should run under an xhdpi qualifier, since the default density would hide the bug. It should launch the main activity and open the time conversion drawer entry. Then it checks that the world time card's inner title text size equals getDimension of the font-size dimen. A tolerance of 1 pixel covers the int truncation in the call.